The main screen creates its page-change listener and its two broadcast receivers through constructors that take an unexplained dummy byte argument, and each one simply forwards to a private constructor. This is confusing to read and maintain. Each helper should be constructible from just the main screen.

Right now MainPageChangeListener, PlaybackReceiver and MainScreenReceiver each have a private constructor taking a MainScreen, plus a package-visible overload that adds a byte parameter and does nothing except forward to it. MainScreen calls the byte overloads, passing (byte) 0. The extra argument has no meaning; it only exists to get around the private constructor. The fix is to make the single-argument constructor package-visible in each class, drop the byte overloads, and have MainScreen call new X(this) directly. I could keep the overloads and just stop passing the byte, but that keeps a pointless indirection, so removing them is cleaner.

Behaviour must stay identical: each object still stores the screen reference, and registration and page setup in MainScreen stay as they are. I still need to check whether any other code calls the byte overloads, because those calls would stop compiling. There is little to test beyond a compile check and a smoke run confirming that paging and the broadcast updates still reach the screen.